The monitoring code carries needless temporaries: values are stored in a local only to be returned or used once, and a key is fetched again when it is probably already held. It should read more plainly, and counting and flushing must behave exactly as now.

In MonitorService, getMonitorParams stores the result of map.computeIfAbsent in a local and then returns it. The flush loop calls entry.getKey() inside map.remove even though a variable named key is in scope there, probably already taken from that same entry. Before using it I need to confirm key is that entry's key and not an outer or different value. The two-argument remove only drops the mapping if it still points to the same params instance, so swapping the key expression changes nothing only when key holds that entry's key. In MonitorClient, each switch case copies a LongAdder getter into a local just to increment or add once.

I will return the computeIfAbsent result directly, use key in the remove, and call the getters inline in the switch. That leaves the LongAdder import in MonitorClient unused, so it goes too, after I check nothing else in that file uses it. No behaviour should change. Tests should pin down that increments land in the right counter, that a flush resets the counts, and that later requests count in a fresh MonitorParams. A null value for resTime still throws on unboxing.